The labeled console-print helper in androidx.activity is named z_2, and its method is w. Neither name says what it does, so every debug line across warehouse search, route loading, pick lists and the network callbacks is hard to read. The helper and its method should get clear, descriptive names everywhere they are used. Behaviour and output must not change.

In the warehouse advanced-search click listener, z_2.w is called three times, each with a label, a value and System.out. It prints the search type and then, for each warehouse in allWarehouses, that warehouse's status and type. The same helper is called the same way in many other places: check-count logging in the row binders and click listeners, and response-body logging in the vendor, planned-order, pick-list, product, customer and delete-picklist callbacks. The behaviour is fine. The cryptic names are the only problem, so the fix is a pure rename of the class and its method. Adding a second wrapper would leave the old name in use.

Callers reach the helper in two ways: by fully qualified name, and through an import as in this listener. Both must be updated, or the build breaks. I also need to check that the renamed class's own declaration and any files not yet touched are renamed as well. The helper is given both ints and Strings, so its overloads must keep the same signatures. A test can confirm the printed output matches the old output for a given label and value. The rename must not touch the search-type branching or the status/type matching.